The host-app configuration interface is called AppConfig2. That name says nothing about its purpose, and the "2" suffix suggests a version that does not exist. It should get a descriptive name that reads as the monitor's app configuration. Host apps implement and pass this interface, so the name matters to them. Behaviour must not change.

The interface that host apps implement to tell the monitor about the user, device and version is named AppConfig2. That name is used everywhere the config flows: the AppBaseInfoReporter init, upload and UploadTask signatures, ModuleMonitor2, ExceptionFileWriter, MonitorStrategyManager, ElkLogger2, MonitorInfoWriter, UploadConfig, HXMonitorBuilder.setAppConfig, and LogMonitorManager.initLoggers. I am renaming the Java interface to MonitorAppConfig and updating every reference, including the explicit import in ExceptionFileWriter.

A typealias or a deprecated AppConfig2 kept beside the new name would keep old callers compiling. But it would also keep the confusing name alive, so I am doing a straight rename instead. No logic changes. Version resolution still falls back to the installed version name when the configured one is null or empty. Other classes such as AppInfoConfig2 and ModuleMonitor2 keep their names for now.

Host apps that implement AppConfig2 or call setAppConfig will break at compile time. Those call sites, and any further files, still need a look. A compile of the whole project plus existing tests is the real check. Nothing behavioural needs a new test.